In FileDownloadManager, the parameter of checkDownloadStatus is named mDownloadId. The project uses the "m" prefix for fields, so a reader can easily take this local parameter for a field. A similar naming slip exists in HomeConst, where an array is called clsss. These names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now checkDownloadStatus(long mDownloadId) builds a DownloadManager.Query filtered by that id. It reads the downloaded and total byte counts and updates mProgressDialog. It logs the values under the "progress" tag. On success it unsubscribes mSubscription, dismisses the dialog and calls installApk with the id. Elsewhere in the class, names such as mDownloadManager, mProgressDialog and mSubscription are fields, so the "m" on the parameter breaks the convention. It also suggests the method reads its id from shared state when the id comes only from its argument. If the class has a field with the same name, the parameter hides it, and a later edit could pick the wrong one. I still need to check whether such a field exists.

I'll rename the parameter to downloadId and update each place it is used: setFilterById, the Log.i call and installApk. Keeping it a parameter, rather than reading a field, keeps the method's inputs explicit. In HomeConst I'll rename clsss to classes in the same way. Neither rename changes behaviour, so a successful build and the existing download flow are enough to check it. Any test should confirm that the same id still reaches installApk.